The ObjectKeyHelper classes pass each field's filter array to DataHelper.filterToMap through a cast, (Filter[]) (Object). The cast through Object compiles for any array type and only fails at run time. It also hides from the compiler whether the field really fits what filterToMap accepts. These calls should pass the typed fields directly, so the compiler checks them.

At the moment, each getMap-style method in ProductGroupObjectKeyHelper casts the field to Object and then to Filter[] before calling filterToMap. It does this for both obj.ProductGroupId and obj.LanguageCode. The PGObjectKeyHelper comment spells out the risk: the cast compiles for any array type but needs a null or Filter-subtype array at run time. StatusReasonObjectKeyHelper does the same thing through a temporary Object variable. If a field's type does not fit, the compiler stays silent and the call throws ClassCastException. I want to drop the casts and pass the fields as they are. Then the compiler resolves filterToMap against the declared field type, which is probably a Filter subtype array or has a fitting overload. That needs checking in DataHelper and in the filter classes before I rely on it.

Once the casts are gone, the Filter import is unused in this file and in the sibling helpers, so it goes too. COSCObjectKeyHelper and PGObjectKeyHelper still need their imports looked at. The behaviour should stay the same. A null field still reaches filterToMap. A null return still leaves the entry out, and any existing entry is kept. Fetch handling does not change. A test should check that ProductGroupId and LanguageCode entries appear only when filters are set, and that null arrays produce no entry.